The persistent-object class leaks JDBC statements. Nearly every query, insert, update, lock and unlock opens a new Statement and never closes it, so a long-running process slowly piles up open cursors and server-side resources. Loading the optional configuration also fails quietly with a NullPointerException when neither an explicit path nor the "cfg" system property is given, and no error is ever logged. On top of that, saving a field of type 7 whose value is null writes a text value instead of SQL NULL, and a freshly inserted record keeps a stale status. All of these should be fixed.

I start with the configuration load. Today the code builds the File with `pErr != null ? new File(pErr) : new File(sCfg)`, where `sCfg` comes from `System.getProperty("cfg")`. When the property is unset, `new File(null)` throws a NullPointerException before the `fCfg != null` check is ever reached. The catch block then sets `pCfg = null` and says nothing. The end result, no configuration, is the intended one, but it gets there by an exception. I will make the null case explicit, so `fCfg` becomes null when both sources are missing and the existing existence check does its job. Real failures, such as an unreadable file, will go to `Trace.error` so they are no longer hidden.

Most of the work is statement handling. Every path creates a `Statement pS` through `pDB.createStatement()` or a prepared variant and then drops it. That covers the three query branches in the big switch, the query after it that calls `init(pQ)`, the insert that reads generated keys, the follow-up parameterised update, and the lock/insert/select/unlock sequences further down. The driver keeps those open until garbage collection, if it ever runs. I will add `pS.close()` at each of these points.

The placement matters. Closing a Statement also closes its ResultSet. In the switch branches and the `init(pQ)` loop, the close has to come after the last `pQ` read, not straight after `executeQuery`. In the generated-keys path, `pRS.next()` and `getLong(1)` must run before the close. The lock blocks reassign `pS` to a new statement several times, so each statement needs its own close before the variable is reused. I considered rewriting everything with try-with-resources. That would change the control flow in many places, including the shared `pS` variable and the unlock blocks that sit in their own try. So I am adding explicit closes after the last use on the normal path. I also need to check whether anything else in the class keeps a reference to these result sets past the close.

The other two fixes are in the insert path. When `lID > 0`, the record has just been created, but `iStatus` keeps whatever value it had before. I set it to 0 before binding the assignments and running the update. I am assuming 0 is the clean or stored state; I still need to confirm that against how `iStatus` is read elsewhere. In `bindAssignments`, types 5, 6 and 7 are bound through `?` placeholders using `sVal`. For type 7 with a null `pVal`, `sVal` is probably a textual rendering rather than a real null, so the column ends up with a string instead of SQL NULL. I will pass null for that one case and leave types 5 and 6 unchanged. The loop that binds arguments calls `setString(j + 1, pArgs.get(j))`, and passing null to `setString` should be accepted by the driver as SQL NULL.

No signature changes, so callers are unaffected. The neighbouring utilities, such as the locator's config stream and the image pipe's sockets, are getting the same resource discipline in parallel. I should keep the style consistent with theirs and log through `Trace.error`.

For tests, I want to pin down several things. Constructing with no path and no "cfg" property should leave `pCfg` null without throwing. Inserting an object whose type-7 field is null should store NULL in the database, not a string. After an insert, the status should read 0. Running many load/save cycles should not grow the number of open statements on the connection, which I can check through the driver's statement count or a wrapping connection if one exists in the test setup.